The API exception classes have meaningless numbered names such as AuthException2, AuthException3 and ApiException2. Nobody reading a throws clause or an instanceof check can tell which server failure each one means. They should carry names that describe that failure, with no change in behaviour.

In this activity, the anonymous task's run() registers the card through cardStore.registerCard and logs the scan with analytics. Its throws clause lists AuthException, ApiException2, AuthException2 and AuthException3 next to BadRequestException, and none of those names says what went wrong. Elsewhere, AuthException3 is the case that gets the authentication error message, so it is clearly the unauthorized case. The others probably map to conflict, forbidden and not-found responses, and ApiStatusException to a server error.

I am renaming the classes one for one instead of folding them into a single exception that carries a status code. That keeps every existing instanceof check and onError branch working exactly as it does now. Here I only swap the imports and the names in the throws clause; the card registration itself is untouched. Every other caller, including the login and phone-call checks, must switch in step or the build breaks. A test should confirm that an unauthorized failure still produces the authentication message.